On the registration screen, tapping 获取验证码 starts the countdown right away, but no verification code is ever requested, so nobody who registers receives an SMS code and the code field cannot be filled in honestly. The button should ask the backend for a code for the entered phone number, signed in the same way the phone-login screen signs its request. It should show that the code was sent and count down only once the request succeeds. A phone number that is not eleven digits should still be refused with the usual hint.

Today the click handler in RegisterActivity first checks that the phone is 11 characters, toasting login_phone_hint otherwise. If the click came from cvRegisterCountdown, it then just calls start() on the countdown. So the button looks like it worked, but no network call happens. Both the code check and the password check sit below that branch in the same when, so they never run for the countdown click.

I will keep that ordering and replace the direct start() with a private sendCode(phone). The phone-login screen already asks for codes through UsaVCodeApi, signing with SHA-256 over the API's timestamp and nonce plus BuildConfig.SMS_APP_KEY, lowercased. I will build the request the same way here rather than invent a second scheme, so the backend treats both screens alike. I send it with EasyHttp.get and a MyOnHttpListener over HttpData<Any>. onStart shows the loading dialog and onEnd hides it, so loading is cleared on failure as well. onSucceed toasts common_code_send_hint and only then starts the countdown. If the request fails, the button stays enabled and the user can retry. Error toasts are probably handled by MyOnHttpListener, but that is worth checking.

This needs new imports: EncryptUtils, EasyHttp, BuildConfig, the API, the listener, HttpData and okhttp3.Call. The class comment should also say that the code is requested like the phone login's. An existing test in MediaActivityTest clicks the countdown and asserts straight away that it is disabled. That test no longer holds, because disabling now waits on a network response. The form part of that test does not depend on the countdown, so I will drop those two lines.

A new Robolectric test against the test backend should cover both paths. A ten-digit phone gives the phone hint toast. An eleven-digit phone should lead to the countdown becoming disabled, exactly one request to usa/vcode, a code stored on the server for that number, and the code-sent toast.